Holding a direction key down on the game board does nothing: the repeat and release handling only responds on a different screen. Held keys should keep moving the player on the board, and releasing the key should stop that movement cleanly.

In GameScreen, keyRepeated and keyReleased only act when hoverRow is not 1 and mapOffsetY equals 4. The board is screen 5, so on the board repeats are ignored. On screen 4 a repeat instead sets keyCode and marks state active. The cause is that the screen number in both guards is wrong. The fix is to compare against 5 in both methods. They must stay in step, because keyReleased clears keyCode and active only under the same condition keyRepeated uses to set them. If only one guard moved, the pair would stay out of step and a stored key could stay latched. The doc comment should say the board is screen 5, and the mapping of UP, LEFT, RIGHT and DOWN to moveLeft, moveUp, moveDown and moveRight stays the same.

The hoverRow != 1 exclusion stays as it is. Other places that compare mapOffsetY against 4 for board handling probably need a look as well. A test should check three things. With mapOffsetY at 5 and hoverRow not 1, a repeated key sets keyCode and active, and releasing it clears both. With hoverRow 1 both methods do nothing, and with mapOffsetY at 4 both do nothing. Separately, BombManager.removeAll now freezes each piece and then calls reset(), so it no longer removes entries from bombs while enumerating it.